The analysis pages of the results screen can crash when the audio playback service is not available yet. Tapping play or stop, or receiving a playback event (error, finished, or progress), while the page is visible ends up calling into a null mService. These actions should do nothing instead. That way a user who taps early, or a late event, never takes the app down.

In AnalysisPart1Fragment, the ib_play and ib_stop click handlers and the handlers for event types 2310, 20515 and 2338 are gated only on isShow. They then use mService directly. The 2338 progress case even calls mService.isPlaying() inside the condition itself. mService is probably bound asynchronously through the base fragment, so it can still be null while the page is shown, or after the service goes away. That makes each of these paths a possible NullPointerException.

I can think of two fixes. One is to delay showing the page until the service is bound, but that needs a look at the base class and lifecycle. The other is to extend each existing isShow gate with an mService null check. Short-circuiting keeps isPlaying() from being reached when mService is null. The null case then does nothing, just like a hidden page, and the buttons are left alone. This guard is small and local, so I'm taking it. The same pattern exists in the other analysis fragments (Part0, Part2, Part3), so they get the identical guard. A test should bring a fragment to isShow true with mService null, then fire clicks and the 2310, 20515 and 2338 events. It should assert that nothing throws and the button visibility stays as it was.